The in-app code confirmation screen for the Accu-Chek Insight pairing flow no longer builds against the current state-store and flow-fragment APIs. The fragment base class has dropped its view-model type parameter, and view creation now returns a non-null view. The view model still uses the older typed reducer and data builders and the reified resource lookup. It is also internal, which probably keeps it from being reached where it is now needed. The screen should compile and behave exactly as before: waiting title and hint on setup, pairing driven by handler states, and jobs cancelled on clear.

Today InsightConfirmCodeInAppViewModel is declared internal. It builds its store with effectScope(viewModelScope) and a set of handlers. DeviceAttach, ConfirmClick, Clear and PairingHandlerResponse are registered with reduce<Action.X, State>. SetUp is registered with data<Action.SetUp, State>, whose body calls copy(...) on the state as its receiver. It sets the waiting-for-code title and hint, turns loading on, and starts the code as an empty string. Resources come from getDefaultFlowRes<InsightConfirmCodeInAppFlowRes>() inside a lazy delegate. The fragments on the other side are being moved to a non-generic FlowFragment whose onCreateView returns a non-null View, so the old `?.also` chains are becoming plain `.also`.

The view model has to follow the same move. I'll switch every handler to reducerFor<Action.X> from the managed package, next to externalEffect, so the State type argument is no longer spelled out. With SetUp moving from data to a reducer, the body has no state receiver anymore, so copy must become previousState.copy(...). The result must stay the same: title, hint, loading true and the empty code. The resource lookup changes to getDefaultFlowRes(InsightConfirmCodeInAppFlowRes::class), which takes the class explicitly instead of a reified type. I'm also dropping internal from the class. Now that FlowFragment no longer carries the view-model type, the view model is probably wired up from outside this module, but I still need to check where it is referenced.

I could have kept a local adapter that maps the old reduce and data calls onto the new builder. That would leave two styles in the codebase, so converting the call sites is cleaner. I need to look at the bodies of the other reduce blocks that I don't touch directly. They probably do their work through pairingHandler and jobs, but any bare state access would also need previousState. The comments about ordering still hold. The device must be set before collection starts. Clear cancels only what is recorded in jobs, then clears the list. SetUp is dispatched on every view creation, including a return from the back stack, so resetting to the waiting state each time must not clear a pairing already in progress beyond what it does today.

A test should pin down the following. SetUp produces waitingForCodeTitle, waitingForCodeHint, loading true and an empty code string. DeviceAttach calls setDevice before collection starts. ConfirmClick calls confirmCode on the handler. Clear cancels the recorded jobs and leaves the list empty. A fragment-level check should confirm that keepScreenOn is still set on the view returned from onCreateView.